In the date-picker setup, the flag that records whether the typed date could be parsed is called `exceptionRay`. The name says nothing about what it means, so readers have to trace the catch block to understand the fallback to today's date. It should be renamed so the intent is obvious.

The code reads the text in `editDate`. If the text is non-empty, it tries to parse it into a Calendar and pulls out the year, month and day. If parsing throws, the catch sets `exceptionRay` to true. Later, when that flag is set or the input is empty, the code falls back to the current date from `Calendar.getInstance()`. The behaviour is fine; only the name is unclear about what the flag stands for. I'll rename it to `isDateNotInFormat`, which reads as a condition and says what actually went wrong: the input did not match the expected date format.

The flag is declared locally and used in only the catch block and the fallback condition, so no other code depends on the name. Those three places are the only ones to update. This is a pure rename, so there is no new behaviour to test. The existing expectations should still hold: empty input gives today's date, bad input gives today's date, and valid input gives the parsed date.